The product-detail image list configures Glide in a way that seems to change defaults for the whole screen. Other images loaded with the same context can pick up this adapter's video-frame, crop, loading and error placeholders. These settings should apply only to the adapter's own images.

For URLs containing "http", the adapter calls Glide.with(context).setDefaultRequestOptions(...) before load(item.imgUrl). That call does not set options for one request. It changes the default options of the RequestManager tied to the context. So frame(1000000), centerCrop, the icon_prestrain_error error image and the icon_prestrain_loading placeholder become defaults for every later Glide load through that manager. This probably includes unrelated views on the same screen. It is also redundant work, since it runs on every bind.

The fix is to call load(item.imgUrl) first and pass the same RequestOptions through apply(...). The existing apply(GlideUtil.getRounOptions(4f)) stays after it, so the two option sets merge on this one request. This matches how they combined before. One point still needs a look: whether the rounded options carry their own transformation, and whether that replaces centerCrop. The merge order is unchanged, so the result should probably match the current look. The non-http branch is untouched. A check should confirm that another image loaded with the same context no longer shows these placeholders or this crop.